When the pinned header view's layout params are missing or are not RecyclerView.LayoutParams, the pinned decoration returns early after saving the canvas. That leaves the save unbalanced and the old pinned rect in place, so later drawing and touch handling can go wrong. The draw should bail out cleanly instead.

Right now the draw path calls c.save() and keeps saveCount, then checks pinnedView.layoutParams. If that is null or not a RecyclerView.LayoutParams, it returns at once. The canvas state pushed by save() is never popped, so any translate or clip that other drawing code applies later in the same frame stacks on an unbalanced save. The method also exits without touching pinnedRect, so whatever bounds it held from an earlier frame stay there. Other code probably uses pinnedRect to decide whether a touch falls on the pinned header, and that still needs a look.

I'll keep the early return, but first call c.restoreToCount(saveCount) and pinnedRect.setEmpty(). Moving the check above save() would also balance the canvas, but clearing the rect still has to happen. Keeping the check where it is keeps the save and restore pairing obvious. A test should use a header whose params are not RecyclerView.LayoutParams and check two things: the canvas save count after onDraw matches the count before it, and the pinned rect is empty.